The loin view no longer builds against the measurement API. The type it holds and takes in setMeasure has been replaced elsewhere in the project by a trace-result type, and the trace path's accessor is now named differently. The view has to accept the new result object and keep doing what it does today. That means drawing the traced outline in white, skipping the drawing when there is no outline, and showing the loin area estimated from that outline next to the back-fat text. Other screens such as the pig list are moving to the same API, so this view must not fall behind.

Right now the view keeps a Measurement and reaches the traced shape through measure.getPath().getOutline(). It uses that in three places. getLoinArea checks it for null, computes its bounds, builds a Region clipped to those bounds truncated to int, and samples it on a 10px grid. One onDraw branch returns early when the outline is null and otherwise draws it and the area text. Another branch draws it only when it is non-null. The measurement type and its outline accessor are going away, so both the field and setMeasure have to take TraceResult instead. Every outline lookup then has to go through getPath().toPath(). The same accessor already appears in the adapter's computeArea, which is a good sign it returns the Android Path.

I'm going with a straight type and accessor swap rather than rewriting the area logic or caching the Path in a field. This view doesn't own the trace, and a cache could go stale when setMeasure is called again. The existing null guards stay exactly where they are, so the early return in the first branch still sits before the outline and area text that branch draws. getReference keeps its name on the new type, so realYSize stays as it is. One thing I'm unsure about: toPath() might build a fresh Path on each call, and one frame calls it several times. If so it's wasteful, but the behaviour doesn't change.

The callers of setMeasure still need a look to confirm they now pass a TraceResult. A test should pin down three things. A null path draws no outline and gives an empty area string. A known closed path gives the same area string as before. The path that gets drawn matches the one from the trace.